The ASR warmup holder keeps a coroutine scope on the default dispatcher that nothing uses anymore. Engine release is already scheduled through a main-looper handler. The leftover scope and its imports should go, so the object holds no idle background machinery and reads clearly.

AsrWarmupManager holds at most one SherpaOnnxAsrEngine behind a lock. It schedules a ReleaseTask on a Handler bound to the main Looper. It also builds a CoroutineScope from Dispatchers.Default plus a SupervisorJob. That scope is probably a leftover from when warmup or release ran as coroutines. Since release timing now goes through the handler, I expect nothing in the object launches on the scope. I still need to confirm that before deleting it, along with the three coroutine imports. If some path still calls scope.launch, removing the field breaks compilation. That would show up right away rather than as a silent behaviour change.

I'm choosing to drop the scope rather than move the release path onto it. The handler already orders release against main-thread callers. A second execution mechanism would only blur who runs engine teardown. Other files that reference this manager also need a check to make sure none reach into the scope. A test should cover the contract that remains. takeEngine hands over ownership and clears the held engine. A scheduled release still fires on the handler and frees the engine when nobody has taken it.